Several script opcode handlers in the dispatcher call helpers whose names describe the wrong thing. Opcode 993 calls `drawTexture`, but it actually queues a sound. It and the handlers for 527 and 601 need names that match their real behaviour, so the dispatch table can be read and maintained.

The dispatch switch in TextureLoader sends case 527 to `pushActorSize`, case 601 to `setPanelFlag`, and case 993 to `drawTexture`. The 993 helper pops four ints and passes them to `PacketFlag.createPendingCall` with `true` and 256. That fits an area sound with an id, repeat count, delay and volume, so `playAreaSound` is the right name, and its locals should become `soundId`, `repeats`, `delay` and `volume`. I rename 527 to `pushComponentColour` and 601 to `setFemale` from how they use their popped values. `updateActor` is also misnamed. It becomes `setComponentEnabled`.

This is a rename only. I don't touch stack-pointer arithmetic, indexing or call arguments. Every call site has to follow, including the ones in ScriptOpcodes and Alignment that call `updateActor`. Callers of these helpers beyond the ones I have traced still need a look. The wrapped error tags such as "gl.tk()" stay as they are. A test should pin down that opcode 993 still pops four values and queues the same pending call, and that the build compiles with every reference updated.